The activity list view holders don't agree on the shared press and selection contracts. LinkedActivitiesViewHolder implements the older item-level press and checkbox listener interfaces and exposes refreshCheckbox(). ActivityListItemViewHolder implements the draggable and selectable holder interfaces and exposes refreshCheckBox(), with different casing. Both holders should conform to the list-level press and selection contracts in the common structure package. That way the list's selection and press machinery can treat every activity holder the same way and ask any of them to refresh its checked state through one method.

Right now LinkedActivitiesViewHolder extends ExpandableListItemViewHolder and implements PressListener and ItemCheckboxListener from the item package, plus ActivityItemListener and ActivityListItemCallback. Its refreshCheckbox() simply calls checkboxPresenter.bindCheckbox(). The sibling ActivityListItemViewHolder carries the same idea under a different pair of interfaces and a differently cased method name. So code that wants to refresh a holder's checkbox has to know which kind of holder it has.

The cleanest fix is to move both holders onto the list-level contracts: PressEffect from widget.list.press and Refreshable from widget.list.selection. The refresh hook becomes a single refresh() method. I'd rather rename than add refresh() next to refreshCheckbox(), because keeping both leaves two entry points that can drift apart. The behaviour stays the same: refresh() still just delegates to checkboxPresenter.bindCheckbox(). I also update the constructor comment that explains why the checkboxPresenter and childItemsController references are kept, since it names the old method. I'm assuming pressScaleEffect and the existing press overrides already satisfy whatever PressEffect requires; I still need to check its signatures against the holder's methods.

Other files move with this. ActivityListItemViewHolder gets the same interfaces and the rename, and the Checkable import moves to the selection package. Any callers of refreshCheckbox or refreshCheckBox, such as adapters or selection controllers, probably need updating too, and I'll search for them. A test should confirm that calling refresh() on a LinkedActivitiesViewHolder rebinds the checkbox through the presenter. It should also confirm that both holders can be used through Refreshable and PressEffect.